The game pages in the home list stop refreshing after a while. When the stored data for a page changes later on, the page keeps showing old content. Each page should keep reflecting store changes for as long as the adapter is in use.

Today `watch(position, results)` shows the current results and attaches a `ResultsChangeListener` that calls `show` again on each change. Only the method parameter and the listener registration refer to the `RealmResults`, and the adapter keeps no reference to it. The store delivers change callbacks only while the results object is still referenced, so once it is garbage-collected the listener goes quiet and the page freezes. Holding the listener itself would not help, because it is the results that must stay reachable. The simplest fix is an adapter-owned `watched` list that each `watch` call appends to.

Edge cases still need a look. If `watch` runs again for the same position, for example on rebinding, the list grows and the old listeners stay attached. A map keyed by position might be better. Nothing yet removes these listeners or clears the list when the adapter goes away. The fragment now does that for its own queries in `onDestroyView`, so the adapter probably needs a matching release step. A test should force garbage collection, then change the stored data and check that the page shows it again.